In the personal/account helper (and the trip share-code helper), every request method keeps the API path it signs in a local variable called `request`. That name is misleading: the value is only a path string, not a request object, and it is fed straight into the signature. In `getIsLogOff` the value returned by `HttpUtils.getSign` is stored as `signUserId` even though it is the plain sign, not the user-id sign. Rename these locals so each name says what the value holds. Keep behaviour exactly the same: the same paths, timestamps and signs go to the same service calls.

Each method in this class follows the same pattern. It builds a timestamp string once, sets a local to the endpoint path, such as "/user/bindauth" or "/user/getuserbindinfo", and passes the path and the timestamp to `HttpUtils.getSignUserId`. It then calls the matching `ZHNaviService` method with the user id, the timestamp and the sign. The local holding the path is called `request`. Anyone reading it expects a request object or body, but it is only the path that the sign covers. The comment in `bindAuth` already speaks of "this path", so the code and its own comment disagree on what the thing is.

`getIsLogOff` is the odd one. It calls `HttpUtils.getSign`, not `getSignUserId`, and passes `Configs.getApiKey()` instead of a user id, yet it stores the result in a variable named `signUserId`. That name suggests the wrong signing scheme was used, or invites someone to "fix" the call to `getSignUserId`. Naming it `sign` matches the function that produced it and makes the difference from its neighbours visible rather than hidden.

I could pull the paths out into shared constants, or add a helper that builds the timestamp and sign together. The repeated code suggests it, but it would widen a naming cleanup into a restructuring. It would also put the signed path farther from the call that must use the matching endpoint, and that pairing is what the comments warn about. A plain rename of the local in each method keeps every method self-contained and the review easy: `request` becomes `path`, and the one misnamed result becomes `sign`.

I need to keep the edge cases in mind. Every path string must stay byte-for-byte identical, because the comment in `bindAuth` notes that changing the path changes the sign sent with the request. The timestamp still has to be generated once and reused for both the sign and the call. `uploadProfilePhoto` uses `timestamp` rather than `timestampStr`, and that stays as it is. In `getIsLogOff` the renamed `sign` must go into the same argument position that `signUserId` held, after `Configs.getApiKey()` and `timestampStr` and before `identifyType` and `identify`. The methods where the value really is a user-id sign keep the name `signUserId`.

The same pattern shows up in `TripUtil.getShareCode`, so I rename its local to `path` too and keep the two classes consistent. Other utility classes probably use the same `request` idiom. That still needs a look, but it does not block this change, since each local is private to its method and nothing outside depends on the names.

No behaviour changes, so a test should pin down the outgoing values rather than the names. For each method, with a mocked `ZHNaviService` or an intercepted HTTP layer and a fixed timestamp, I would assert that the sign passed equals `HttpUtils.getSignUserId` of the expected literal path. For `checkThirdParty` it should equal `HttpUtils.getSign` of "/user/auth/checkthirdparty". I would also assert that the same timestamp string is both signed and sent. If such tests exist, they should pass unchanged before and after the rename.